Several click listeners and runnables start each switch branch by reading a static `defaultValue` into a local that nothing uses. The extra read adds noise and makes the branches harder to follow. The handlers should keep their behaviour while dropping these meaningless assignments.

In HelpClickListener's onClick, every branch of the switch on mode (0, 1, 2 and default) first assigns HelpActivity.defaultValue to a local named ignored. Nothing reads that local afterwards, and each branch then goes straight to Intrinsics.checkNotNullParameter on the captured activity before its real work. The same pattern appears in GamesClickListener, DispatchRunnable and AppLoadRunnable, where they read GamesActivity.defaultValue or ObserverHolder.defaultValue into i, i2 or i3. So I am cleaning up one pattern across several classes, not fixing a bug in one file.

I am deleting the lines rather than moving the read up to one spot before the switch, because the value is never used. The one thing to check is that the static reads are not the only thing forcing those classes to initialize before a branch runs. Each branch touches an instance of that class right afterwards, which probably makes this moot, but I will confirm how defaultValue is declared. After that, I will check that no other references to defaultValue are left and that the field itself is still needed. No new test is needed. Existing behaviour tests for each click mode should still pass unchanged.